The controller classes carry small readability problems that make them harder to maintain. Some local variables have misleading names: in the refueling controller, the URI used to delete a refueling is called `carUri`, and several other controllers copied a `refuelingUri` name for their own content URIs. Many methods also hold a value in a temporary variable only to return it on the next line, or keep a placeholder local that is never anything but null. I want these methods to read clearly, with names that match what they hold. Every method must keep exactly the same behaviour.

In this refueling controller, `deleteRefueling` builds the URI for a single refueling row but stores it in `carUri`. That name suggests the car itself is being deleted, which is not what the method does. Several other methods add noise in smaller ways. `getRefuelingList` stores the query cursor in `c` only to return it. `getAllRefuelings` declares `refuel` outside the loop just to pass it to `add`. The two mileage-per-volume calculations compute `mpg` and then return it, and one of them also wraps it in `Float.valueOf`. The sibling controllers follow the same patterns: count methods name their URIs `refuelingUri`, list methods assign to a cursor and then return it, and there are split declarations like `Cursor c;` followed by `c = ...`.

I am doing this as a pure cleanup and not changing any logic. I rename the URI to `deleteUri`. Where a temporary only feeds a return or a single call, I return or pass the expression directly. In `getRefuelingById`, the `refueling` local is only ever null at the two points where it is returned: the early exit for non-positive ids and the fall-through after the query. Returning `null` literally says what happens in both places. The method probably returns on a matching row inside the cursor block. I still need to confirm that nothing else there reads the local before I drop it.

Boxing needs care so behaviour stays identical. The first calculation returns `null` on its fallback path, so its return type must be a boxed `Float`, and returning the float expression autoboxes exactly as before. The second returns `0` on its fallback path, so its type is probably primitive. There, `Float.valueOf(mpg)` was just unboxed again, and returning the cast division directly gives the same value. Division by a zero `accountedVolume` behaves the same either way, because the expression itself is unchanged. Cursor handling in `getAllRefuelings` stays as it is, including where `close` is called.

The same renames and inlining apply in the oil change, insurance, maintenance, expense and reminder controllers. That includes the `mCarId` parameter and the `f` local in the maintenance statistics, which read like a field and a throwaway. Since nothing observable should change, existing tests should pass untouched. Coverage that pins this down should check three things: `getRefuelingById` with a zero or negative id returns null; deleting one refueling removes only that row; and both mileage calculations return the same values and fallbacks (`null` and `0`) as before.